The CNH status notifications still open the driver-licence screen by calling `CnhActivity` from the old `com.pridera.user.view.profile.user.cnh` package. That keeps this code tied to a package the profile screens are moving away from. The notifications should open the CNH screen through the same profile navigation the rest of the app uses.

Right now `showInvalidCnhNotification` and `showApprovedCnhNotification` post their notification and then call `CnhActivity.start(this)`, importing the activity class from the old package. Other places are switching to the profile navigation helpers in `app.profile2`. `ProfileFragmentV2` calls `hostActivity()?.openCnh()`, and `DigitalCnhActivity` is also moving from `CnhActivity.start` to `openCnh()`. As long as this notification file references `CnhActivity`, the old package can't be dropped, and the CNH screen can be launched in more than one way.

The fix is to import `app.profile2.openCnh` and call `openCnh()` on the same receiver that `CnhActivity.start` was given. I won't add a new launch wrapper in this file, because the shared helper already exists. `openCnh` has to work on a plain `Context` here, not only an `Activity`, since `this` inside these blocks is probably the `Context`. I still need to check that its receiver type allows that. When the context is null, the handling stays as it is. A test should confirm that each notification function starts the CNH screen with the same intent as before, and that no code still imports the old `CnhActivity` package.